TaskTimelineImageLayout builds and shows a QR code through a reactive chain made of unclear short names: qn2.p, .r, .a, .z, io2, fx, av.b and ex.c(). Nobody can tell what each step does without digging. I want the chain written with the standard, readable RxJava calls and clearly named helpers, so the QR step is easy to read and maintain. The QR code it shows should not change.

Today the layout takes mQrcodeUrl and passes it to qn2.p. It maps it through an io2<String, Bitmap> whose call returns av.b(s, qrcodeSize, qrcodeSize), applies .a(ex.c()), and subscribes with an fx<Bitmap> whose onNext sets mQrcode's bitmap. Reading the chain by shape, qn2.p is probably Observable.just, .r is map, io2 is Func1, and .a(ex.c()) is probably observeOn on the Android main thread. The .z call with fx looks like subscribe with the project's ApiSubscriber, and av.b is the QR encoder. Other callers use the same mapping: ne2.p becomes Observable.just, .r becomes map, and .A becomes subscribe. So I rewrite this chain the same way rather than wrapping the short names in aliases.

The behaviour must stay the same. The bitmap is still built at the measured qrcodeSize from the value mQrcodeUrl has at measure time, and it is still delivered on the main thread before the image is set. I don't add subscribeOn, because the old chain had none. I still need to check that QrCodeUtil.createQrCode and ApiSubscriber exist with these signatures in the unnamed package, and that the rx and rx.android dependencies are on the classpath. A test should check that after layout the QR image is set on mQrcode at qrcodeSize for the given URL.